The padron XMLBeans interfaces, among them PeticionResidenteMunicipioDocument and its nested PeticionResidenteMunicipio, resolve handles that no longer match the regenerated schema type system resource. Loading those interfaces therefore fails at class initialization. Every generated interface needs to resolve its type from that resource again, so that parsing and building padron requests works.

Each generated interface initializes a static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the shared system name s7ADFE097BA181FE12CCDEBD8FD62B677 and then resolveHandle on a name-plus-hash handle. For PeticionResidenteMunicipioDocument that handle is "peticionresidentemunicipio61e6doctype". The nested element type uses "peticionresidentemunicipio85a9elemtype". The compiled type system now carries different hash suffixes. These lookups then probably return null or fail, and the failure surfaces on first use of the interface or its Factory.

The system name stays the same. I only update the handle strings to the ones the current resource defines: "peticionresidentemunicipiobc8edoctype" and "peticionresidentemunicipiobdcbelemtype". Renaming the resource or changing how the loader is obtained would widen the change for no benefit.

The same mismatch affects the sibling interfaces. That covers PeticionResidenteDocument and the Tipo* simple types such as TipoId, TipoNumero and TipoHectometro, plus others that still need a check. All of them must move in step, because they share one resource.

A test should load each interface and assert that its `type` is non-null. It should also parse a sample PeticionResidenteMunicipio document through the Factory.